On the settings screen, logging out while there are unsent bookmarks first asks the user to sync them, then shows a progress dialog while the sync service runs. If the user leaves the screen during that sync, the service still reports back to the paused screen and finishes the logout behind the user's back. On return, nothing resumes the sync. While the screen is away, the sync should not touch it. When the user comes back with the progress dialog still up, the sync should run again and complete the logout. This needs a test covering leaving and returning.

In SettingActivity, the service connection's onServiceConnected gives the service a ConfitSyncCallbackHandler that points at the activity, marks `_bound`, and calls sync() straight away. Its comment says the connection is only ever bound from the logout dialog, so every sync started there belongs to a logout attempt. onPause unbinds and resets `_bound` but leaves the handler on the service. onResume only reloads the layout. The existing comment about onConfitSyncFinish not unbinding a second time suggests the finish callback can still reach a paused activity. That is the problem: a sync that outlives the pause still drives the logout through a screen the user has left.

I plan to have onPause also clear the service's callback handler before unbinding, so a running sync finishes without reaching the activity. onResume then rebinds when `_bound` is false and `_progressDialog` exists and is showing. Because onServiceConnected calls sync() on every new connection, the rebind by itself starts a fresh sync, and its completion ends the logout as before. I am choosing this over keeping the binding across pause and queueing the result. It reuses the path already in the connection, and the visible progress dialog already tells us a logout sync was in flight, so I need no extra state. I only need to extend the onServiceConnected comment to mention the resume case.

The edge cases are these. If no dialog is showing, resume must not bind, or every return to settings would start a sync. If we are still bound, resume must not bind twice. The pause branch only touches `_service` when `_bound` is true, so the handler is never cleared on a null service. I still want to check what the service does when its handler is null, so that it finishes quietly instead of failing.

The test has to go through the real flow. After particLogin, I save an ExhibitorStatus for "E01" with the bookmark flag true and the send flag false, so the second confirm dialog appears. I set up ConfitSyncService and register its binder with the application's shadow for bindService, so binding delivers a real connection. Then I build SettingActivity with a controller, click the logout button, and accept the two dialogs: the logout and the sync of unsent data.

Next I pause and run one sync, which should leave the user logged in. Then I resume, idle the main looper so the rebind connects, and run one sync again, which should log the user out. A small helper runs a sync: it calls onStartCommand, idles every looper because the worker's result reaches the main looper, and then idles the main looper.